The monitor playback screen still builds its prepared, error and completion callbacks from the low-level media player's nested listener interfaces. The video view it plays through now reports those events through its own listener interfaces, whose callback signatures differ. The screen needs to register callbacks the view accepts and keep its current behaviour. Playback should start once prepared, errors should be logged and handled by their extra code (404 meaning the resource is gone), and completion should show the "播放完成" toast and close the screen.

MonitorPlayActivity declares three anonymous listeners typed as IMediaPlayer.OnPreparedListener, IMediaPlayer.OnErrorListener and IMediaPlayer.OnCompletionListener. Each callback receives the IMediaPlayer as its first argument. VideoSurface now implements MediaPlayerEvents and keeps its callbacks as MediaPlayerEvents.OnPreparedListener, ErrorListener and CompletionListener, so it probably no longer accepts the IMediaPlayer variants. In those interfaces onPrepared takes a MediaPlayerEvents, onError takes only what and extra, and onCompletion takes nothing. The IMediaPlayer import becomes unused and can go.

I retype the three fields and change the method signatures to match. None of the bodies I rely on use the player argument. onPrepared calls mVideoSurface.start() on the view field, onCompletion shows a toast and calls finish(), and the error handler branches on extra. I should still check that the rest of onError, past the 404 branch, never touches the player parameter, because that parameter goes away. I could have wrapped the old IMediaPlayer listeners in adapters, but that keeps a second set of types alive for no gain. MonitorPlayActivity2 is being moved to the same interfaces, so both screens stay consistent. Whatever registers these listeners on mVideoSurface should keep working once the types line up. That needs a look, along with any other class that still hands IMediaPlayer listeners to VideoSurface.

For testing, the main thing is that the screen compiles and behaves as before. When the stream prepares, playback starts. An error with extra 404 takes the resource-missing path, and other codes still only log. On completion the toast appears and the activity finishes.